The image-loading helper in this class misspells "default" as "defalut" throughout: in the parameter of the two private option builders, in the three public `loadImage`/`loadImage_565` overloads, and in the field and constructor parameter of the `MyImageSwitcherListener` nested class. The misspelling shows up in IDE parameter hints and generated docs, and it invites further copies of the typo. Every occurrence should be spelled correctly, so the placeholder-resource argument reads clearly everywhere. Behaviour, method names and signatures (apart from parameter names) must stay exactly as they are, so no caller breaks.

The class wraps ImageLoader. `getOptions` and `getOptions_565` each take an int resource id. When it is not 0, they build a `DisplayImageOptions` that shows that same resource while loading, for an empty URI, and on failure, with memory and disk caching and EXIF handling enabled. The public `loadImage` overloads and `loadImage_565` pass that id straight through. The `ImageSwitcher` overload also hands it to `MyImageSwitcherListener`, which keeps it in a private field and calls `imageSwitcher.setImageResource` with it in `onLoadingFailed`. In every one of these places the identifier is spelled `defalutImageResId`.

Nothing is functionally wrong. The problem is readability and what the API shows to callers. Parameter names appear in IDE hints and in generated documentation for the public methods and for the public nested listener's constructor, so users see the typo. Because the misspelling is consistent, it also tends to spread by copy-paste into new code. I want to rename it to `defaultImageResId` everywhere in the file.

I rename rather than pick a different name such as `placeholderResId`. The doc comments already talk about a placeholder, but keeping "default" preserves the existing vocabulary, keeps the change minimal, and makes it obviously a spelling fix rather than a redesign. I also leave the method names alone, including the underscore in `getOptions_565` and `loadImage_565`. Renaming public methods would break callers, while renaming a Java parameter or a private field breaks nothing: parameter names are not part of the binary or source call contract. The field in `MyImageSwitcherListener` is private, so only code inside `ImageCache` sees it.

The rename touches several things that must stay in step. The parameter is used in the `!= 0` check and in the three `showImage*` calls of both builders. The loaders forward it to the builders. The switcher overload passes it both to `getOptions` and to the listener constructor. In the listener, the constructor assigns `this.defaultImageResId = defaultImageResId`, so the field and parameter share a name and the `this.` qualifier must stay, otherwise the assignment would silently become a self-assignment. Its last use is in `onLoadingFailed`. I should search the rest of the project for any other occurrence of the misspelling, for instance a subclass of the listener reaching the field by reflection, or other helpers copying it. Those probably do not exist, since the field is private, but it still needs a look. The Chinese inline comments and the rest of the builder chains stay untouched.

Edge cases are really just behaviour preservation. The 0 sentinel must still mean "no placeholder". The same id must still be used for loading, empty-URI and failure images. The 565 variant must keep its own settings. The listener's failure fallback must still use the id it was given.

No behaviour changes, so compilation is the main check. A quick test is still worthwhile. It should confirm that `getOptions` with a non-zero id yields options whose loading, empty-URI and fail images all reference that id, and that 0 gives the no-placeholder branch. It should also confirm that `MyImageSwitcherListener.onLoadingFailed` sets the switcher to the id passed at construction. That last check would catch a botched `this.` assignment.